The notifications screen fails to compile. It calls `viewModel.marcarComoLida`, which the view model no longer offers under that name, so tapping a notification can't mark it as read. It also needs a "Notificações" title and a back button in the same style as the other screens. The screen should build again and keep working.

Right now `NotificacoesScreen` draws a `LazyColumn` of `CartaoNotificacao` items. Each item's `onClick` calls `viewModel.marcarComoLida(n.id)`. The view model's method is probably named `marcarLida` now, so this call is the thing breaking the build. I'll point `onClick` at `marcarLida`. I won't add an alias in the view model, because that would keep two names around for one action. The other screens touched alongside this one, the registration and driver history screens, use a back `IconButton` that shows `Icons.AutoMirrored.Filled.ArrowBack` with the content description "Voltar". The AutoMirrored icon flips correctly in right-to-left layouts.

I'll add two small private composables: a title that shows "Notificações" and a back button that takes `aoVoltar`. For these I need imports for `IconButton` and the AutoMirrored `ArrowBack`. I still need to check whether the top bar actually calls these helpers; if it doesn't, they stay unused. A test should confirm that tapping a card marks that notification as read, and that the button labelled "Voltar" calls `aoVoltar`.